The training mode enum in app.core is called ActivityType2. The name says nothing about what the type means, and the trailing "2" reads like a leftover. It is used for discovery, workout and map training modes across the configuration screen and the training start flow. Rename it to something that clearly says "training mode", so the code is easier to read. Stored preferences and behaviour stay exactly as they are.

The TrainingConfigurationViewModel seeds its ContentDetailUiState with ActivityType2.DISCOVERY. When loading settings, it reads the "trainingMode" string from SharedPreferences, falls back to ActivityType2.DISCOVERY.key on a missing or null value, and maps it back through ActivityType2.fromKey. setTrainingMode takes an ActivityType2 and copies it into the state's mode. ContentStartActionLambda passes ActivityType2.WORKOUT or ActivityType2.MAP as the "training_mode" extra when it starts TrainingActivity. The type's only problem is its name, so I am renaming it to TrainingMode rather than adding a typealias, which would leave the old name around. Every reference moves to the new name.

The edge that matters is persistence. The preference key "trainingMode" and each constant's key value must stay as they are, or existing users' saved mode would stop resolving in fromKey. Keeping the DISCOVERY fallback in place covers absent values. The intent extra key "training_mode" also stays. The extra is probably put as a Serializable or Parcelable, and the reading side in TrainingActivity needs a look so it casts to the new type. ContentDetailUiState's mode field and any other callers also need updating. A test should confirm that saving and reloading each mode round-trips through preferences, and that a missing value yields DISCOVERY.